The ball path code and its neighbours hold balls, curve samples, bridges, stage layers and lane holders in a project-local list type. They also use a group type with the unclear name `h_2` and an `Actions` helper from inside the app. Every other part of the game uses the standard libGDX types for these jobs. Because of this mix, values cannot pass cleanly between modules, readers cannot tell what the types are, and callers need awkward casts. I want the ball path and its callers to use the standard libGDX collection, group and action types, and gameplay should behave exactly as it does now.

BallPath today stores its balls, curve points, sample points, bridges, stage layers and lane holders in `app.json.ObjectArray`. It types its layers as `h_2` from the scene2d package and pulls `Actions` from `app.actions`. Its public accessors expose those types directly: `getBalls`, `getCurvePoints`, `getCornerPoints`, `getLaunchPoints` and `getPointerLayer`. Any caller that keeps the result in a variable has to name the same odd types. BuffStriker and VelbeRexUtil already do this, so the problem spreads wherever the path is consumed.

The root cause is a parallel set of types that copy libGDX's `Array`, `Group` and `Actions` under different names. Scene code elsewhere works in libGDX terms. Every boundary with `scene.createLayer()` or `pointerLayer` is therefore tied to `h_2`. It is unclear what that name means, and nobody can read it without looking it up.

I could leave the fields alone and add adapter methods that return libGDX types, or wrap the old types. That keeps two vocabularies alive and adds copying on hot paths such as `getBalls`, which VelbeRexUtil calls inside its blocking checks. Switching the declarations to `com.badlogic.gdx.utils.Array`, `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.scenes.scene2d.actions.Actions` is simpler. The code already uses `size`, `get`, `add`, `clear` and `isEmpty`, and libGDX `Array` provides all of them. The change is a matter of types and imports, not logic. The fields stay `final`, and `getBalls` and `getCurvePoints` keep handing out the live backing instance rather than a copy, which callers rely on.

Some edge cases need care. `getCornerPoints` and `getLaunchPoints` build `Array<Float>` from boxed floats. The element order must not change, because consumers probably index the values by position. libGDX `Array` reuses its iterator, so a nested for-each over the same array can fail. I need to check whether any caller, such as `findActorAt` iterating `out`, nests loops over one array. The `Actions` calls in this file also need a look to confirm they match the libGDX factory signatures, since the app-local helper may have differed. BuffStriker constructs a raw `new Array()`. That compiles, but a typed constructor would be cleaner.

Other code must change together with this file, or it will not compile. That includes BallChain's fields, the `Group dialog` it reads from `PointerLayer`, and the locals in BuffStriker and VelbeRexUtil that receive `getBalls()` and `getCurvePoints()`. RewardPanel also changes: it now extends `Group`, lays out cards in a `Table`, and uses `Image` for its dimmer, which shows the rename reaches beyond this package. `scene.createLayer()` and `PointerLayer.icon` must return `Group` for `addLayer` and `getPointerLayer` to type-check. That still needs checking wherever those are declared. Any remaining importer of the old types needs a project-wide search.

For tests, the main check is that the whole project compiles against the libGDX types. After that, I want a test that `getBalls()` returns the same instance on repeated calls and reflects balls added to the path. I also want one that `getCornerPoints` and `getLaunchPoints` keep their element count and order. A test that `addLayer` appends exactly one layer and one lane holder would guard the layer bookkeeping.